The authentication class no longer lines up with the APIs it calls. It reaches the proxy factory, the security context, the push-messaging registrar and the transport through names that are unclear or that the rest of the app is moving away from, such as the bare `g` and `a` calls. Login, session setup, the hook, SiteMinder logout and endpoint refresh should all reach services the same way the payroll and reporting tasks now do. They should send the same application security context. Until that holds, the class drifts from its callees and is hard to read and keep building.

Today the login path reads the messaging id through `GCMRegistrar.g(context)`, but only when `DeviceSupport.isPhysicalDeviceSupported()` is true. It gets the portal through `getProxyFactory().getPortal(isCalledFromSiteMinderLogic)`. `initialiseSession2`, `hook` and `refreshEndpoints` fetch the application service with `getApplication()`. Logout looks up the SSO endpoint with `getServerEndpoint("mobileweb_sso_isi")` and fires the transport with `t.a(p, true)`. `refreshEndpoints` builds its request from `MobileSecurityContext.getSessionToken()`. The names `g` and `a` are unclear and say nothing about what they do. The other accessors don't match the factory style the payroll and reporting tasks are switching to, which is `createPdeProxy`, `createReportingProxy` and `getApplicationSecurityContext`.

I'll move this class to the same vocabulary. That means `getRegistrationId`, `createPortalProxy`, `createApplicationProxy`, `getEndpoint` and `execute`, plus `getApplicationSecurityContext` for the endpoint request. I could instead keep the old accessors as thin aliases, but then two names would mean the same thing and the drift would continue. A single naming is easier to follow. The create-prefixed names also make it clear that each call hands back a proxy, not a cached object.

Behaviour around these calls must not move. `gcmId` still stays empty when physical device support isn't reported. The SiteMinder flag is passed straight through to the portal proxy. Logout still runs only when `application.isTipsShown()` is true, and it still skips work when the endpoint lookup returns null. Any exception from the transport is still wrapped in a `RemoteException`. One thing still needs a look: whether `ApplicationEndpoint_Request` accepts the application security context type in place of the session token. I also need to check that every remaining caller of the old factory and context accessors elsewhere is updated, so nothing still points at a name that goes away.

A test should pin down four things. `refreshEndpoints` builds its request from the application security context and hands the response to `applyEndpoints`. `hook` and `initialiseSession2` go through the application proxy. Login passes `isCalledFromSiteMinderLogic` unchanged and leaves `gcmId` empty on unsupported devices. Logout does nothing when the tips flag is off or the endpoint is null, and surfaces transport failures as `RemoteException`.